Paged list screens such as the followed-products list each send their own hard-coded page size of 10 to the server. Changing how many items a page holds means hunting down every copy. We want one shared page size that all paged requests use, so they stay consistent.

Right now FocusProductionActivity builds its collect-list request with "pagesize" set to String.valueOf(10), with a comment saying the page size is fixed at 10. The same literal shows up in the view-recorder, consume-recorder, comment, category, search and order-list requests. Nothing ties these copies together, so one screen can drift from the others. I'll reference SystemConst.PAGE_SIZE here and import SystemConst. A per-activity field would only move the duplication around, so a shared constant is the better fit.

The constant must keep the value 10, so the server sees the same request as before. The existing comment still says "fixed at 10", which only stays true if PAGE_SIZE is 10. Every other place that sends "pagesize" has to switch as well. I should also check whether any load-more logic compares a returned count against 10, since that would need the same constant. A test should pin down that the request still carries pagesize 10 and that paging by pageIndex behaves as before.